The data-binding classes compare variable ids and fire property-change notifications using bare numbers such as 3 and 32. These silently break whenever the generated id table is renumbered. They should refer to the generated BR constants by name, so ids stay correct as variables change.

In FragmentTabProgramdetailsBinding, setDataSize marks dirty bit 0x2 and then calls notifyPropertyChanged(32). setVariable matches 3 for album and 32 for dataSize. Those numbers are only correct while the generated BR class happens to assign them. Adding or renaming any bindable variable anywhere in the module can shift them, and then setVariable would quietly route values to the wrong variable, or drop them. I'll import com.quarero.tinber.BR and use BR.album and BR.dataSize. Hardcoded literals are the thing causing the fragility, so keeping them with comments doesn't solve it.

Behaviour otherwise stays the same. album is still accepted without being bound, and a null dataSize value still throws on unboxing. The same replacement is needed in the other binding classes (dataSize, categorySize, musicInfor, noDataText, and so on), and the comments there that name raw ids should go too. A test should check that setVariable(BR.dataSize, n) returns true and updates getDataSize, and that an unknown id returns false.